In the shop classification list, a shop with no name, business hours or address sometimes shows another shop's name, hours or address while scrolling. Each row should show only its own shop's data, with empty fields left blank, so users are not misled.

The adapter in JSLShopClassifyActivity fills each row from mDataList.get(position). It sets txtSellerTitle, txtSellerTime and txtSellerLoc only when shop_name, shop_hour or address is non-empty. The holder pattern suggests row views are recycled, so when a field is empty the TextView keeps whatever text the previous shop left in it. That stale text is the wrong data users see.

The fix is to always write each of the three TextViews: the existing text when the value is present, an empty string when it is not. I could hide the views instead, but that would mean restoring visibility in the other branch and could change the row layout, so clearing the text is the smaller change. shop_photo is read in the same place, and its empty case still needs a check for the same problem. A test should bind a populated shop and then a shop with empty fields to the same holder, and confirm that all three views come out blank.